The view model factories in the investment trading origination screens use inconsistent provider types. OpenAccountViewModel_Factory and several sibling factories take `Provider2` and `Factory` from a `providers` package. At least one sibling imports same-named types from an `injection` package instead. This divergence makes the factories harder to wire together and to keep consistent with the rest of the dependency injection setup. The factories should all build against Dagger's `Factory` and `Provider` types so they plug into the standard graph uniformly, while keeping their creation behaviour unchanged.

OpenAccountViewModel_Factory implements `Factory<OpenAccountViewModel>` from `providers` and holds three `Provider2` fields: the investment trading origination model, origination analytics, and the SavedStateHandle. Its `get()` calls `get()` on each provider and passes the results to `newInstance`, so every call resolves fresh values. The constructor and the static `create` only store or wrap the providers. The trouble is the type source. These factories import their interfaces from package-local names (`providers`, and `injection` elsewhere) rather than from Dagger, so they probably don't line up with what the component expects to hand them.

The smallest fix is to repoint the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and rename `Provider2` to `Provider` in the field, constructor and `create` signatures. I'm not touching the argument order, the field names, the odd parameter names (`provider2`, `provider22`, `provider23`) or the `newInstance` call. That keeps the change purely type-level and reduces behavioural risk. Adding an adapter that wraps `Provider2` into `Provider` would also work, but it would leave two parallel abstractions in place. I'd rather drop the old ones.

Beyond this file, the same swap is needed in TradingEligibilityViewModel_Factory, the password, settlement accounts and everyday investing factories, and probably others. Every caller of `create` or of the constructors also needs a look, to confirm it now supplies Dagger providers. The `providers` and `injection` types may become unused, which still needs checking. A test should build the factory from stub providers and check two things. First, `get()` returns a view model built from the current values of all three providers. Second, each provider is queried on every `get()` and not cached.